Several Robolectric tests set up shared singletons themselves, for example with HSharedPreferences.init, NCAppContext.init and HToast.init. The photo-search submit test does this inline. That duplication is noise and can mask how the app really starts. The tests should rely on the normal start-up instead of wiring these in by hand.

The test aRefusedSubmitIsRetriedAndTheItemPhotoOpensInTheItemSearchPage gets the application and calls HSharedPreferences.init(app) before PhotoSearchSdk.init. It then writes the tos token and time through UploadPrefs. Other test classes (the user-centre, feedback and child/device tests) drop the same calls to NCAppContext.init, HSharedPreferences.init and HToast.init from their setUp. That suggests the test environment now initialises these before each test, probably through the test application or the FreshProcess lifecycle plugin. That still needs a look before I rely on it. If it holds, the per-test call is redundant, so I remove the call and its import rather than keeping a duplicate that could hide a broken start-up.

The edge case is ordering. UploadPrefs writes straight after PhotoSearchSdk.init, so preferences must already be usable at that point. The test itself pins this down: if it still caches the token and opens the item search page without the explicit init, the environment covers it.